When the user switches from one city or province to another, the requests for the previous region keep running. Their results are parsed only partly and then thrown away, or in some cases they can still reach the screen. That costs network traffic and parsing work, and it makes it possible for stale detail, scenery, nearby-city, sub-city or advert data, or a stale network-error status, to show up for the new region. Requests that belong to a region the user has left should be stopped when the region changes. Requests for the current region must keep working as normal.

Right now the ViewModel protects against stale responses with a volatile int, regionGeneration. onRegionChanged increments it. Each request method (getCityDetail, getCityScenery, getCityNearbyCity, getProvinceDetail, getProvinceHotScenery, getProvinceSubCity, getRegionAdvert) captures the value in a final local before it subscribes. Then in onNext, and in onError for every method except getRegionAdvert, it compares that local with the field and returns early if they differ. Every onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the call.

That check only filters results, and it filters them late. The HTTP call runs to the end no matter what. In onNext the check comes after body.string() has read the whole response and after a Gson instance has been made, so the stale work has already been done. Copying the same guard into thirteen callbacks is also easy to get wrong: any new request or callback that leaves it out can post old data into the shared LiveData and lists.

Rather than improve the counter, I'll keep the subscriptions and cancel them. The ViewModel gets one CompositeDisposable, regionRequests. Each onSubscribe adds its Disposable to it, and onRegionChanged calls regionRequests.clear() where it used to increment the counter. With that in place, every generation capture and every early-return check can go, and so can regionGeneration itself. I'm using clear() and not dispose() on purpose. A disposed CompositeDisposable disposes anything added to it later right away, so the requests for the new region would be cancelled as soon as they subscribe. clear() disposes what it holds and stays usable. The call has to stay where the counter increment was, before the new requests start. Otherwise I'd cancel the fresh requests along with the stale ones.

There are some edge cases. onRegionChanged already has to run on the main thread because it uses setValue, so clear() runs there too, and CompositeDisposable is thread-safe for the adds that come from the subscribe side. Disposing should cancel a call that is still pending. But if an onNext for the old region is already running on a worker thread when clear() happens, disposing won't stop it partway, and it may still post. The old check had a similar window between the check and the post, so this is not new, but it is worth knowing. Disposables for requests that have finished stay in the composite until the next region change. That is a small and bounded amount. I still need to check whether onCleared disposes anything. If it doesn't, it should probably call regionRequests.dispose() so that requests stop when the ViewModel goes away. I should also check whether any onComplete body depends on the generation value, because those bodies still need a look.

The comments about setValue ordering, about trimming, and about resetting cityDetail before parsing still hold. The parsing and posting logic in each callback stays as it is. Only the staleness guard changes. An unused-import check will flag nothing, because Disposable is still used and CompositeDisposable is imported.

A test should do these things. Start a region's requests with responses that are held back. Change to another region. Then release the old responses and errors, and confirm that none of the detail, scenery, city-list or advert statuses, and none of the LiveData, take them. It should confirm that the new region's requests still arrive and post normally, which catches the dispose-versus-clear mistake. It should also confirm that switching region twice in a row leaves only the latest set of requests active.